When the XMLTV guide is malformed or has a bad date, the parser quietly returns null and the caller reports a generic "Unable to load EPG data" failure. The real cause is lost. A broken guide should fail with an error that carries the underlying message, so the problem can be diagnosed.

Today XmlTvParser catches XmlPullParserException, IOException and ParseException. Each catch block does nothing useful: it calls e.getMessage() and discards the result. Control then falls through to return null. In EpgLoader the caller sees only null and throws a generic "Unable to load EPG data from XmlTVParser", so the real reason for the failure never reaches anyone. The tests reflect this too. A time without a zone is currently asserted to give null, and truncated XML has no test at all.

I'll make each catch throw an XmlTvParseException built from the caught exception's message, and drop the trailing return null. The parser then never returns null. I'd rather do this than log and keep returning null, because callers should get a clear failure with a reason. EpgLoader's null check becomes dead code, but it's harmless. I'll reword its comment and leave the check as a guard. Missing stop and missing display name already throw IllegalArgumentException outside these catches, so they stay unchanged. The tests should pin down that both a zone-less time and cut-off XML like "<tv><programme" throw XmlTvParser.XmlTvParseException.